Calls to ILMessageBox in this event manager pass and compare bare integers, and so do similar calls elsewhere in the client. Option types, message types and return values are all written as 0, 2 or 3. A reader cannot tell whether a 0 means "yes/no buttons", "error icon" or "the user answered yes" without looking up the JOptionPane values. This makes the confirm-before-overwrite, confirm-before-delete and save-changes prompts hard to review and easy to break. These calls should name the standard Swing dialog values they stand for, and what each prompt does for the user must stay exactly the same.

The save-as, delete and save-changes flows in ILAdvancedCriteriaEventManager all go through ILMessageBox.showDialog. Each passes literals for the option type and sometimes the message type, then compares the result with 0. onSaveAsConfiguration seeds response with 0 so that a new name skips the prompt. It calls showDialog with option 0 when the name already exists, and creates the configuration only if response is 0. The delete path passes 0 and 2 and deletes on a 0 answer. The save-changes prompt passes 0 and 3 and saves on 0.

The literals line up with javax.swing.JOptionPane. YES_NO_OPTION is 0, YES_OPTION is 0, WARNING_MESSAGE is 2 and QUESTION_MESSAGE is 3. ILMessageBox probably forwards these straight to JOptionPane, but I should confirm that in its implementation before I lean on it. The trouble is that one literal, 0, means three different things depending on which argument it sits in. The in-line comments have to explain "0 means overwrite", which shows how opaque the literal is.

I'll swap each literal for the JOptionPane constant with the same value and add the javax.swing.JOptionPane import. An alternative would be named constants on ILMessageBox itself. That would invent a second vocabulary for values Swing already names, and callers would still need to know they map onto JOptionPane. Using the Swing names directly makes the calls self-explanatory to anyone who knows Swing. Because every value is identical, behaviour cannot change. The overwrite path still relies on execCreateConfiguration adding only unknown names. A closed or cancelled dialog still gives a non-YES result, so nothing is deleted, overwritten or saved. I'll update the comments to speak of YES_OPTION instead of 0.

The same pattern sits elsewhere: the bookmark dialog, custom launch dialog, login manager, modify-attributes manager and modify-relationship dialog. I'll convert those in step so the code base doesn't mix both styles. There is one trap. showMessage's fourth argument is a message type, not an option type. A 0 there is ERROR_MESSAGE, not YES_NO_OPTION, so each call site needs its argument's role checked instead of a blind replace-all of 0. askYesNoQuestion results compare against YES_OPTION.

A test for this class should pin down three things, each a contract the refactor must keep. The save-as path creates without prompting when the name is new. With a duplicate name it only overwrites on a YES answer. Delete and save-changes act only on YES, and a NO or a closed dialog leaves state alone. If ILMessageBox can be stubbed, also assert that it receives YES_NO_OPTION with WARNING_MESSAGE for delete and QUESTION_MESSAGE for save-changes, so the icon types stay as they were.